The furnace tile entity has accumulated clutter that makes it harder to read and maintain. There are redundant casts, a fuel lookup whose result is thrown away, an unused local variable, and awkward `cond ? true : other` expressions. Local variables named `temp` say nothing about what they hold. I want this class tidied so its intent is clear, without any change to in-game behaviour. Burn-time scaling, energy injection, upgrade checks, item damage, the player distance check and the saved facing direction must all work exactly as they do now.

The class is readable in outline, but several spots make a reader stop and ask whether something matters. When a filled container sits in slot 3, the code reads the tank's liquid and calls IronEngineFuel.getFuelForLiquid on it, then ignores the result. In the liquid-burning branch, a local `int burntime = 0` is declared and never used. In both places a reader has to work out that nothing depends on these lines. I'll delete them. The only thing to confirm first is that tank.getLiquid() and getFuelForLiquid are plain lookups with no side effects. They probably are, but I still need to check before removing the calls.

Then there are the casts. `dirFacing` is a byte set to `(byte)3`. A compile-time constant of 3 fits in a byte, so Java narrows it implicitly and the cast adds nothing. In a_ and damageItem, the coordinates `this.l`, `this.m` and `this.n` are cast to double before `0.5D` is added. Adding an int to a double literal already promotes the int to double, so both forms produce the same values for the distance check against 64.0D and for the "random.break" sound position. I'll drop those casts.

In hasUpgrade(String), each branch returns `hasUpgrade(basic) ? true : hasUpgrade(advanced)`. That is exactly `hasUpgrade(basic) || hasUpgrade(advanced)`, including the short-circuit: if the basic upgrade is present, the advanced check is never evaluated. The `||` form says "either upgrade counts" directly. I'm changing only the return expressions, not the conditions that pick a branch or the comment above them.

The two `temp` variables get names that describe what they hold. In getFuelForType, the value is the input burn time scaled by furnace type (0.75, 0.5, 0.25 or 0.02 for types 0 to 3, unchanged otherwise) and then doubled with ender, so `scaled` fits. In injectEnergy, the value is the part of `amount` that fits within demandsEnergy(). It is added to icEnergyStored, and the remainder is returned, so `accepted` fits. I considered rewriting getFuelForType as a switch or lookup table. But the present if/else chain with inline comments is clear enough, and restructuring it would make the change harder to review for a cleanup that is supposed to be behaviour-neutral. Renaming alone removes the confusion.

Nothing outside this class should need to change. Every edit is local: private fields, local variables, and method bodies whose signatures stay the same. The only way behaviour could change is through the deleted liquid lookup, which is why its side-effect check matters. The `(int)` truncation in getFuelForType stays exactly as it is, so rounding of burn times is unaffected.

A test should fix the current outputs so that any drift shows up. For getFuelForType, cover types 0 through 3 and an unknown type, each with and without ender, including an input small enough that type 3's 0.02 factor truncates toward zero. For injectEnergy, use the case the comment describes: limit 4000, 3900 stored, 250 injected should store 100 and return 150. Add an injection that fits entirely, which should return 0. For hasUpgrade, cover the basic upgrade only, the advanced upgrade only, both, and neither, for both "ender" and "ore". A save/load round trip should confirm that the facing direction still defaults to 3.